The swipe-with-friends fragment's action supplier still depends on an unclear interface and on field and helper names that no longer match the rest of the screen. As a result, the new Compose game content cannot use it directly as its close callback. It should behave as an ordinary no-argument Kotlin function while keeping the same three actions: build the view model's parameters, build the chrome observer, and go back.

Today FragmentActionSupplier implements k6.a_2 through a method c() that switches on id. Case 0 reads the nav args' game and gameType fields, uses -1 as the gameId when the game is null, and passes both to K6.b_2.a. Case 1 returns new i3.c_2(fragment, true). Any other id pops the back stack through androidx.navigation.fragment.c_2.a(...).s() and returns Unit. SwipeWithFriendsContent now calls remember { FragmentActionSupplier(fragment, 2) } for closeResults, which is why the class has to be a Function0. I make it implement Function0<Object> and rename c() to invoke(). I could keep the old interface and wrap it in a lambda at each call site, but that would leave two shapes for the same thing.

The bodies move to names the other screens already use. The nav args are read through getGame() and getGameType(), and the game id through getGameId(). Case 0 uses Koin's parametersOf and case 1 uses ActivityChromeObserver. For going back I call findNavController(...).popBackStack() directly, the same way FragmentClickListener now does, rather than the s() alias. The null-game fallback to -1 stays. Tests should check three things: id 0 with a null game yields -1 paired with the nav arg's gameType, id 1 yields an observer built with true, and id 2 pops the back stack and returns Unit.